Fragments that extend BaseFragment now have to override a method named getViewModel() to create their view model. They then read it back through an oddly named getViewModel3(). The naming is confusing and backwards, because the getter's name is spent on the factory. The goal is for subclasses to supply the view model through a clearly named creation hook and to read it with a plain getViewModel().

Today each fragment overrides getViewModel() to return something new, either from newPresenter() or from createViewModel(). Elsewhere, for example in onCreateView, onClick and onDestroy, it calls getViewModel3() and casts the result to its concrete type, such as ItemSearchFragment here. The base class probably calls getViewModel() once and caches the result, then exposes the cached instance as getViewModel3(). So the override name reads like an accessor but acts as a factory. Anyone who calls getViewModel() directly would get a new instance instead of the bound one. I am renaming the factory override to onCreateViewModel() and the cached accessor to getViewModel(), which matches the usual onCreateX convention.

I could keep getViewModel3() as a deprecated alias, but that would leave both names in use, so I am changing every subclass. That covers this fragment, SpecialProductFragment, ProductTabFragment, PurchaseOrderFragment, WebProductFragment, EarningsProductFragment, OrderListFragment, FilterFragment and others. BaseFragment itself also needs to change. Any subclass that still overrides getViewModel() would silently replace the accessor, so the compiler's @Override checks and a search for any remaining uses are important. A test should show that repeated getViewModel() calls return the same instance that onCreateViewModel() created.